The NPC renderer hard-codes a 7-tick length for the attack swing it drives from the entity's attack-animation counter. If the entity's animation length ever differs, the arm swing will be out of step. The renderer should follow the entity's own attack-animation duration.

Right now the renderer reads getAttackAnimationTicks() from the CustomNPCEntity. When the count is positive, it computes swing progress as (7.0F - attackTicks) / 7.0F, clamps that to 0..1, and takes the max with the existing f_102608_ before calling super. The 7 is a magic number that has to match however long the entity counts down. If the two drift apart, the swing either finishes early or never reaches full extension.

I'll replace the literal with CustomNPCEntity.ATTACK_ANIMATION_DURATION for both the offset and the divisor. Probably the entity code sets its tick counter from that same value, so the two sides can't diverge. That part still needs a look. The constant is probably an int, so I cast the divisor to float to keep float division. The numerator is promoted to float by the division, so the result stays fractional. The clamp and the max are unchanged, so ticks above the duration or at zero behave as before. A test should check progress is 0 at full duration and approaches 1 as ticks reach 1.